Helpers for casting, type checks, defaults, boxing and array creation are spread across several `BitUtil` classes. They live in the runtime, lang and conversion internal packages, and callers reach for whichever one they happen to know. This duplication makes it unclear which copy is authoritative, and the copies can drift apart. `Enumerable` and the other callers should all use one shared `BitUtil`, with every caller behaving exactly as it does today. That way fixes and additions happen in one place, and readers no longer have to guess which variant a call site means.

`Enumerable` calls `com.aspose.barcode.internal.runtime.BitUtil` throughout, always fully qualified. It uses several of its methods:
- `tryCast` for the `GenericList` fast path in its first-element lookup and for returning an existing `PointList` unchanged.
- `defaultValue(cls)` when a source yields nothing.
- `isInstance` in every `finally` block, to decide whether the enumerator is a `CloseableIterator` that needs `dispose()`.
- `newArray` for the array it fills from `count()` and for the distinct-keys array.
- `castValue(i, Integer.TYPE)` to unbox the pool state object before calling `action.execute`.

Other classes do the same kind of thing through `internal.lang.BitUtil` (`isInstance`, `box`) and `internal.conversion.BitUtil` (`isInstance`, `cast`, `toUInt32`, `toInt64`). The same idea lives under three names. That is the real problem.

I plan to point every caller at one `com.aspose.barcode.internal.util.BitUtil`. In `Enumerable` that means rewriting each fully qualified reference and leaving everything else alone. I am keeping the fully qualified style rather than adding an import. Probably the short name `BitUtil` is avoided because several classes share it, and keeping the qualified form makes this a mechanical swap with nothing else moving. I also considered making the unified class a thin alias over the old ones. I rejected that, because it would keep three sources of truth alive, which is the opposite of the goal.

The unified class has to be a superset with identical semantics, and that is where I need to be careful:
- `tryCast` must still return null when the object is not an instance. The `list != null` and `enumerable != null` checks depend on that.
- `defaultValue(cls)` must give the same result the runtime version gave. `Enumerable` returns it straight through the `TSource` cast.
- `isInstance` must handle whatever enumerator types come back and keep its current answer, so disposal happens exactly when it does today.
- `newArray` must keep producing arrays of the requested component type and length. Both call sites depend on the length: one is sized from `count()`, the other from `mapper.getKeys().size()`.
- `castValue` with `Integer.TYPE` must still unbox an `Integer`.
- For the conversion-side callers, `toUInt32` and `toInt64` take a second integer argument (9 or 10) whose meaning is unclear to me. Whatever the old implementation did with it has to carry over bit for bit. The array-value writers compute data sizes from it, so any change would corrupt stream offsets.

Beyond this file, every remaining reference to the runtime, lang and conversion `BitUtil` variants across the project has to move too. `TempFileStream`, `Code128ExtendedParameters`, `BarCodeResult` and the array-value classes are among them, and there are probably others. Once nothing references the old classes, they can go, and a project-wide search for the old qualified names should come back empty. `GenericList` also needs a look. It now lives in `internal.collections` and extends `DeepCloneable`, and its package and declaration have to line up with what `Enumerable` already uses and imports.

Tests should pin down the behaviour these helpers carry:
- The first-element lookup on an empty `GenericList` returns the default, and on a non-empty one returns index 0.
- Converting an existing `PointList` returns the same instance.
- The array-building path returns an array whose length equals `count()`.
- Distinct-item extraction returns one entry per key.
- A `CloseableIterator` enumerator is disposed even when a predicate or selector throws.
- The parallel loop receives each integer index.
- For the value classes, the computed data sizes and seek offsets match known inputs, so the unified `toUInt32` and `toInt64` are shown to be unchanged.